The round-trip settings test in NewJFrameTest spells out the same list of ten check boxes twice: once where it ticks them all before saving, and again where it checks them after reading the settings back. If someone adds or removes a check box from the saved settings, they have to remember to edit both copies. If they miss one, the test quietly checks a different set than it sets. I want that list written once in the test class, so the boxes set and the boxes checked are always the same set, and the test stays easy to keep in step with the settings file.

Right now settings_come_back_after_save_and_read builds an inline JCheckBox array twice. The array holds jCheckBox1, 2, 3, 5, 7, 9, 11, 13, 16 and 19 from NewJFrame. The first loop calls setSelected(true) on each before the save. The second loop asserts isSelected() on each after the read, using getText() as the failure message. The two literals are the same today, but nothing ties them together. An edit to one could drift from the other and the test would still compile and could still pass while covering less than it claims.

I'll move the array into a single static helper in the test class, with a short comment saying it lists every check box the settings file keeps. Both loops will then iterate over it. I prefer a method to a static final field. The boxes are static fields on NewJFrame that probably get assigned only when the frame is built. A field initialised at class load could capture nulls before open() runs. A method builds the array fresh each time it is called, so it picks up the live components. That matters if the frame is rebuilt between the set phase and the check phase.

The order and membership stay exactly as they are, so the test's behaviour should not change. Both loops still run where they did: the setter inside the block that fills in the fields, and the assertions after the read. The text field, text area and jRadioButton15 checks stay untouched. No production code needs to change. It would be worth a look at whether other tests in the class repeat the same list and could use the helper. The test itself should still pin down that every listed box comes back selected after a save and read.